When the mod is turned off in the client config, Xaero's map regions still get Distant Horizons pixels painted in. Disabling the mod should leave the map showing only Xaero's own pixels. Re-enabling it should bring the DH terrain back without a restart.

XaeroRegionHook.region runs once for each region computation and returns false when the region gets no DH pixels. Today it always goes ahead. It counts a region query in Diagnostics, notes the region with ShareFetch, and continues into the colouring path, whatever the enabled setting says. The simplest fix is to check Config.ENABLED first and return false straight away. The existing false-means-no-DH-pixels contract then does the suppressing for us. Gating at this entry point also means we skip the ShareFetch note and the diagnostic counter, so a disabled mod neither queues shared fetches nor skews the query counts.

Because the check reads the live config value, toggling it after a client config reload should take effect on the next recomputation. Whether regions already drawn get recomputed on reload still needs a look. The test should set ENABLED to false, reload the CLIENT config, and assert that the pixel goes to 0. It should then re-enable and wait for the Xaero-mode grass colour to come back.